The static default-argument helpers in GiftrRepository are hard to read. There are five of them: getWalletBalance, loadWallet, generateOtp, rechargeWallet and redeemWallet. Their parameters are called str, i and obj, which says nothing about their role. The Javadoc above them talks about a request id and a mask, but nothing in the signatures matches those words, so readers have to work out which argument is which. Please rename these parameters so the signatures match the documented meaning. Behaviour must stay exactly the same: the same argument order and types, and the same defaulting of the request id to an empty string.

Each of the five `$default` helpers takes the repository, a String, a typed request object, an int and an Object. When bit 0 of the int is set, the helper replaces the String with an empty string. It then passes the String and the request on to the matching instance method. The comments already call the String the request id and the int the mask, and they say the other mask bits have no effect. The code, though, names them `str`, `i` and `obj`. The only cause of the problem is that mismatch between the prose and the identifiers.

I will rename `str` to `requestId`, `i` to `mask` and `obj` to `marker` in all five helpers. I will also update every use of those names inside each body. The bodies are only a bitwise test, one reassignment and one call, so the rename touches the signature plus three references per method. I am keeping the request parameters (`giftrBalanceRequest`, `giftrBalanceLoadRequest`, `giftrRechargeRequest`, `giftrRedeemRequest`) as they are, because their names already say what they are. I am also leaving the repository parameter as it is.

I considered merging the five near-identical bodies into one shared helper, or rewriting them in a more idiomatic style. I am rejecting both. These methods follow a fixed calling convention: the argument order, types and `$default` naming are what callers compile against. Any structural change risks breaking that convention, and the goal here is readability only. A plain rename keeps the bytecode-level contract unchanged, since parameter names are not part of a Java method's signature. Callers therefore need no edits.

For edge cases, the condition stays `(mask & 1) != 0`, so only bit 0 matters, as the Javadoc states. Higher bits are still ignored. The marker argument is still never read. Reassigning the renamed parameter is as legal in Java as reassigning the old one, so the empty-string substitution behaves the same. I need to make sure no body still refers to an old name after the rename, because a leftover `str` would fail to compile. Javadoc could be added to `generateOtp$default`, `rechargeWallet$default` and `redeemWallet$default` later, but that is optional.

Nothing outside this file needs to change. A test should check, for at least one helper, that a mask with bit 0 set sends an empty request id to the instance method. It should also check that a mask with bit 0 clear passes the given id through unchanged, and that a mask with only higher bits set behaves like the clear case. Ideally the same cases would be run across all five helpers to confirm that none of the wiring changed during the rename.